The camera scanning code passes the same shared scan state between several classes, but each class names it differently. The atomic scan counter is "scanId" in some places and "currentScanId" in others. The search flag is "continuous" in some places and "searching" in others. The last-handled marker is "lastHandledId" in one place and "lastNotifiedId" in another. Because postScanFailure already warns that it and ScanTimeoutTask take their arguments in different orders, these mismatched names make it easy to pass the wrong value. I want one consistent set of names everywhere, with no change in behaviour.

Today CameraBindingEffect holds an AtomicLong it calls $scanId and an AtomicBoolean it calls $continuous. In its invoke body it creates a fresh AtomicLong named lastHandledId, starting at Long.MIN_VALUE so that no real scan counts as handled yet. It passes these objects into three places: ScanState, CameraStartTask, and, twice, PoemScreens.postScanFailure. The two postScanFailure calls are the scanner-creation failure and the exception path around getting the camera provider. postScanFailure names the same parameters currentScanId, searching and lastNotifiedId. It also takes a separate long called scanId, which is the snapshot from currentScanId.get(). So at every call site the AtomicLong field named scanId feeds a parameter named currentScanId, and a different plain long gets the name scanId.

That overlap is the real problem. The comment in postScanFailure already says that ScanTimeoutTask expects scanId third, between currentScanId and searching, and that the two lists must be kept in step. When the counter and its snapshot share a name, a reader cannot easily tell which one belongs where. The same holds for the boolean, which is "continuous" on one side of the call and "searching" on the other. Nothing is broken at runtime. The cost is that the next edit to either argument list is more likely to swap two values of the same type without anyone noticing.

I am aligning everything on the names postScanFailure already uses: currentScanId for the AtomicLong and searching for the AtomicBoolean. Renaming in the other direction would leave the atomic counter and the snapshot long both called scanId, which is exactly the ambiguity I want to remove. For the marker, neither existing name is quite right. lastHandledId matches the comment about nothing being handled yet, but it does not say which kind of id it is, and lastNotifiedId does not match that comment. So I will use lastHandledScanId in all three places. That means renaming postScanFailure's lastNotifiedId parameter and the value it forwards to ScanTimeoutTask.

The rename reaches beyond this file. In CameraBindingEffect it covers the two fields, the constructor parameters, the local lastHandledId, and every use of them. CameraStartTask needs the same treatment for its fields, its constructor, and its own postScanFailure call in the catch block. ActionDispatcher's constructor parameter continuous becomes searching so that the same concept does not carry two names in the UI layer. Its stored field is still called flag, and I am leaving that alone. The ScanState constructor parameters and ScanTimeoutTask's parameter names probably need a look as well, so that the whole chain reads consistently.

The main thing to watch is that the argument order must not change anywhere. Every call keeps its positions. Only the identifiers change, and postScanFailure still receives currentScanId.get() as its final long. Because several arguments share types (three AtomicBooleans, two AtomicLongs), the compiler would not catch a swap. I will therefore compare each call site against the callee's parameter list by position rather than trust the new names alone. I will also make sure that active, which is the other AtomicBoolean, stays distinct from searching and noticePending at each call.

Since behaviour should not change, no new test logic is needed. The existing tests should still show that a scanner-creation failure or a camera provider failure posts an error for the scan id that was current at that moment. They should also show that an error already handled for a given scan id is not reported again. If there is no test that pins the ScanTimeoutTask argument order through postScanFailure, adding one would guard the exact hazard this rename is meant to reduce.